On the account settings pages (changing the password, changing the Yx number, and the password safety check), the network request keeps running after the user leaves the page. When the response arrives, its callback still fires on the main thread for a closed screen. It shows toasts and touches views or starts navigation that no longer makes sense. Requests should be dropped when their page closes.

Right now `UpdatePassActivity` calls `AllRepository.modifyPass(passParams)`, subscribes on io and observes on the main thread. The returned subscription is thrown away. Nothing ties the request to the activity's lifetime. If the user backs out while the call is in flight, the `Consumer<CommonBean2>` still runs afterwards and so does the error lambda that shows "服务异常，请检查后再试~". They act on an activity that is already gone. `YxNoUpdateActivity.modifyYxNo` and `SafeChckActivity.passVertify` follow the same pattern, so they need the same fix.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, with a null check for when no request was ever made. A `CompositeDisposable` would be the more general tool. But each of these screens issues one kind of request, so a single field is enough. A second submit overwrites the field and only the latest request gets disposed; that is acceptable here but worth remembering. Disposing a finished subscription is harmless. Other screens probably have the same pattern and still need a look. A test should finish the activity while the repository observable is still pending, then emit. It should confirm that neither the success nor the error callback runs.